When a stack of several charged items (batteries, charged crystals, charged akkuCrystals) sits in the storage block's charge slot, the whole stack is switched to its empty form but only one item's energy is credited. Each item's energy should count, so stacks aren't silently lost.

In TileEntityTransmit, the slot-1 checks for akkuFull, itemCrystalCharged and akkuCrystalCharged change the stack's id in place, which flips every item in the stack. But the room check and the gain use a single item's value: 10000, 40000 or 1000000. A stack of three charged crystals turns into three uncharged crystals for only 40000. I could split the stack and handle one item per tick, but the in-place id switch makes scaling simpler. I will multiply both the room check (powerStorage minus value times count) and the gain by furnaceItemStacks[1].count. If the whole stack doesn't fit, the item stays untouched, the same all-or-nothing rule the comment already states. The consumed itemOneBattery case uses different logic, so I'm leaving it alone.

For the test in GeneratorTest, right after the battery step, where furnaceBurnTime is 20000, I put three charged crystals in slot 1 and tick once. The slot should then hold itemCrystal, and furnaceBurnTime should be 140000, which is 20000 plus 3 × 40000. A single-item credit would give 60000, so the test tells the two apart.